The More screen no longer builds against the shared helper that shows an interstitial ad and then navigates. That helper is now called on the fragment itself rather than taking the fragment as its first argument, and it expects a second argument. Each of the five destinations reached from More (hadith, adhkar, prayer-times calendar, main settings, troubleshooting) must still open as before, with no arguments passed to the destination. Until the call sites match the helper's current form, the More screen cannot be built or reached.

MoreFragment collects five navigation flows from its MoreViewModel: navigateToHadith, navigateToAdhkar, navigateToCalendar, navigateToSettings and navigateToTroubleshooting. Each one currently calls showInterstitialThenNavigate(this@MoreFragment, ActionOnlyNavDirections(...)), passing the fragment as an ordinary first parameter. The helper has since become a receiver-style function on the fragment and takes a second parameter, so these calls no longer resolve. Related files are being moved to receiver forms in the same way, for example bindViews becoming an extension on LifecycleCoroutineScope. I'll match that style here.

The fix at each site is to call the helper on this@MoreFragment, pass the same ActionOnlyNavDirections, and supply null for the new second parameter. I use the explicit this@MoreFragment label and not a bare call. These calls run inside onEach lambdas launched on a coroutine scope, so an unqualified receiver could bind to something other than the fragment. The new parameter is probably an optional extra, such as navigator extras or a completion hook. I still need to check its declaration to confirm that null keeps today's behaviour and is not a required value. The action ids and the comment about ActionOnlyNavDirections carrying no arguments stay the same.

There is little else to handle. The other fragments that call this helper probably need the same update, and I should search for them. A test should show that emitting each of the five events leads to exactly one navigation to the matching action id, with an empty argument bundle. It should also confirm that the interstitial step still runs before the navigation happens.